The GET and POST helpers in Request build the query string by gluing raw parameter values onto the URL. Any value with a space, an ampersand, an equals sign, an accented character or similar breaks the request or changes what the server receives. Both helpers also leave the response stream and the HttpURLConnection open once they return, so repeated calls can leak sockets and connections. Please make parameter values reach the server exactly as given, and make sure each request releases its stream and connection whether it succeeds or fails.

Right now getJSON_Get and getJSON_Post loop over the parametros map and append key, "=", value and "&" straight onto url. Values are never escaped, so a value such as "a&b=c" adds an extra parameter, and spaces or non-ASCII text produce an invalid URL. On the response side, each method creates a local InputStream `it` inside the try, wraps it in a BufferedReader and reads it into a StringBuffer. Nothing I can see ever closes that stream or disconnects the connection, and any exception skips straight to the catch blocks.

For the values I plan to wrap each one in URLEncoder.encode with "UTF-8". That form encoding is what a query string expects, and UTF-8 is the usual choice. I'll check whether the servers expect something else, because the response is decoded as iso-8859-1. Keys stay as they are. They are probably fixed ASCII names set by the calling code, though I should still check the call sites. encode with a charset name throws UnsupportedEncodingException, an IOException. The existing catch blocks in both methods probably already cover it, since they wrap the network calls. If they don't, it will fail to compile and I'll know. A null value would make encode throw, where today it just appends "null". I should check whether callers ever put nulls in the map.

For cleanup I'll declare `it` next to `connection` at the top of each method, so a finally block can reach both. In finally I close the stream if it's non-null, swallowing the IOException since nothing useful can be done then, and call disconnect if the connection is non-null. This covers the success path, the parse-error path and the path where getInputStream throws. Try-with-resources would be neater, but it may not be available on the minimum API level, and the stream is only opened inside a status check. The explicit finally is the safer fit. Both methods get the same treatment so they stay in step.

A test should send a parameter containing spaces, "&", "=" and an accented character. It should then check that the server, or a mock server, gets the exact original value in both GET and POST. It should also check that a failed or non-OK request still returns null as before, and that the connection gets disconnected.